The static fields that hand the chosen channel to the player have cryptic names: `activity`, `chid`, `ch`, `logo`, `u`, `cat2`. Readers of the click handler, the player, the guide button and the tests have to guess what each one holds. Some names even look wrong, since `ch` is really "id plus display name" and `u` is the stream URL. I want these hand-off fields to have names that say what they carry, so the channel-selection path can be read without checking every assignment. Behaviour should stay exactly the same.

On a grid click, `ChannelClickListener.onItemClick` first tries to finish the running player through the static `PlayerActivity.activity`, and any exception from a null reference is swallowed. It then saves the channel id under "LastChannelPosition" and fills five statics on `PlayerActivity`. `chid` gets the channel id. `ch` gets "id name", built from the id and the first display name. `logo` gets the icon, `u` the stream and `cat2` the category. Finally it starts the player. The player reads these statics back in its setup code, and the guide button passes `ch` and `chid` on to `GuideActivity`. None of the names tell a reader which value is which.

I am renaming the statics in `PlayerActivity`: `activity` becomes `activeInstance`, `chid` becomes `currentChannelId`, `ch` becomes `currentChannelName`, `logo` becomes `currentLogo`, `u` becomes `currentUrl` and `cat2` becomes `currentCategory`. The `current` prefix marks them as the player's shared hand-off state. In this listener, only the field references and the comment about the swallowed exception change. The try/catch and the order of writes stay as they are. I am keeping the static hand-off and not moving to Intent extras. Extras would change when and how the player receives its data, and this is meant to be a pure rename.

Every other user of these fields has to follow: the player's own reads, the guide button listener, and the tests that assert the id and name. In the same pass, the guide's `channelName` becomes `channelId`, because it already holds the id, and other fields elsewhere get clearer names too. The existing main-screen test should still pin it down. After a click, `currentChannelId` should equal "3" and `currentChannelName` should equal "3 Kino One".